After a user puts a voice match into the background (收起) and then leaves the match screen (返回), a pairing that arrives later has nowhere to go. Wanted: the pairing carries on in the float window, as a call left with 返回 does. Tapping the float window should reopen the screen on the running call, marked "通话中", without rejoining or resetting it. If the other side stops the call while only the float window holds it, this side should leave the call too, and the float window should go away and not come back.

At present `trtcCloudHelper` treats every success message as a new call. It stores the chatId and enters the room, so reopening the match screen from the float window would probably set up the running call a second time. `MatchedView.readyData` always shows "匹配成功，正在接通…". The start message is handed to the matching listener and not kept anywhere. On the stop message, `MatchHelper` destroys the float window and does nothing more. If no match screen is open to hang up, the TRTC room stays joined, and `matchSuccessMessage` still lets the float window be brought back.

I'll keep the latest `AudioMatchStartMessage` in a field with a getter, so `readyData` can show "通话中" when its chatId matches the message's. In `trtcCloudHelper` I'll return the existing `trtcCloud` when it is non-null and the chatId is the same, so the running call is reused and not entered again. The alternative would be a separate path for reopening the screen, but that duplicates the setup logic; the chatId guard keeps one entry point. `readyData` resets the speaker and mute flags and does not rejoin, so it also has to set the audio route to the earpiece to match. On stop, when the current activity (from `ActivityStack`) is not a `DalvevioMatchActivity`, I'll clear `matchSuccessMessage` and call `trtcCloudClose`. When the screen is open, it handles the stop itself. Whether the application-level `MatchEvent` subscriber shows the float window on pairing, or destroys the helper when the overlay permission is missing, still needs a look.

The test should run this sequence: 收起, then 返回, then pair from another activity. It should pin down each step. One float window appears. The reopened screen shows "通话中", and the TRTC params object is the same instance. The other side's stop leaves the room, stops local audio, and `back2Front` brings back no window.